The welcome and OTP screens never get their API state updates. WelcomeViewModel and OtpViewModel publish loading, success and error states for the user-details, profile-update, resend-OTP and verify-OTP calls through a LiveData method named `l`, whose meaning is unclear and which is not a normal way to publish a value. Observers therefore never reliably see progress, results or error messages. These view models should publish each state so any observer receives it, whether the call starts on the main thread or the result arrives from the network callback.

Today each request method in WelcomeViewModel (getUserDetails, updateUserDetails) pushes a LOADING `ResponseState` into its MutableLiveData, builds a DTO, and enqueues a Retrofit call wrapped in `ApiCallback`. `onSuccess` publishes `ResponseState.onSuccess(SUCCESS, body)`. `onError` publishes `ResponseState.onError(ERROR, null, errorMsg)`. Every one of these writes goes through `.l(...)`. It is unclear what that method is, and it is not the LiveData API for publishing a value, so observers cannot rely on receiving these states. OtpViewModel has the same pattern in resendOTP and verifyOTPApi.

The fix is to use a real LiveData setter. The choice is between `setValue` and `postValue`. `setValue` is only allowed on the main thread. The LOADING write happens on whatever thread calls the view model method, and I don't want to tie correctness to whether Retrofit happens to deliver `ApiCallback` results on the main thread. `postValue` works from any thread, so I use it for all writes: loading, success and error alike. That keeps these view models consistent. Other view models that follow the same pattern, such as the login one the Google sheet observes, probably need a look too.

There is one edge case with `postValue`. Posts are coalesced, so if LOADING and a fast SUCCESS or ERROR are both posted before the main thread runs, an observer may only see the final state. The comment in getUserDetails says LOADING is set first so an observer can show progress. Observers should treat LOADING as optional and key their behaviour off SUCCESS and ERROR. Error states still carry null data, so observers must read `message`, which `ApiCallback` fills with "HTTP_UNAUTHORIZED" on a 401, with the server's statusMessage or the response message for other unsuccessful responses, and with the exception's message when the call fails outright.

A test should run with an instant task executor and observe each LiveData. For a successful call, the final state should be SUCCESS with the response body. For a failed call, it should be ERROR with null data and the expected message, including the 401 case. A further test should cover both ViewModels and check that a LOADING state is emitted when the call starts.